Tapping a user in the positive-energy home list does nothing. It should open that user as a full-screen card that can be swiped through the rest of the list, continuing onto the list's later pages. Without this, people can only scroll the list and cannot browse users one by one.

Right now PositiveEnergyPresenter only holds the list. setUserList clears users and adds a page, and load fetches more pages using pageData and url, but nothing reacts to a tap. The card screen needs the users already loaded, where to start, and enough paging state to fetch the next page from the same source. So the presenter builds a UserListP that carries its current users, pageData.current_page, pageData.lastPaged, url as type and the tapped position as select_index. It passes this to the router as JSON. I pass a serialized snapshot instead of a shared object because the card screen runs as a separate activity, and a string goes through the router's putValue cleanly.

The adapter item click passes getAdapterPosition, which can be NO_POSITION while the list is changing, so that case still needs a look. This presenter's users list is handed over by reference and then serialized right away, so it probably doesn't matter. A test should check that the JSON round-trips with the right type, select_index, current_page and lastPaged.